The last singer in the singers list shows "Farhan Ali Qadri" a second time. That entry should read "Umair Zubair Qadri". Both the list row and the heading on that singer's screen show the wrong name, so users cannot find that artist.

The singer names are hard-coded in several parallel arrays: audioVideoAdapter, VideoAdapter, Video_Qawaali_List and Audio_Video_Songs_Singers_Name. Each array ends with "Usman Ghani" followed by a repeated "Farhan Ali Qadri". The list row and the screen opened for that index probably both read from these arrays. So the final entry has to be corrected in every copy, or the row and the heading will disagree. Pulling the names into one shared source would remove that risk. I am keeping this to a one-entry fix in each array so the ordering and other indices do not move. The list still has 12 entries, so nothing that depends on the count or on position should change.

The tests should pin both places the name appears. In the singers list test, the row count stays 12 and row 10 is still "Usman Ghani". I will add a check that row 11 is "Umair Zubair Qadri". In the player test, which opens the singer screen for index 11, I will check that the heading text view reads the same name. That view's id is privacyLink, which is an unclear name, but it is the view holding the title.